The village identity screen in the Smart Bali 24/7 menu crashes or misbehaves when the backend returns a village record with no name colour or no logo URL. It also builds a fresh network request queue every time it loads that data. The screen should tolerate missing colour and logo values, keeping the default styling and an empty logo slot. It should also share the app-wide request handling that other screens use.

Right now the identity request goes through Volley.newRequestQueue(this). That creates a new queue for every call and ties it to the activity context. In showJSONDataIdentitasDesa, the value of WarnaNamaDesa goes straight into Color.parseColor. An empty string there throws StringIndexOutOfBoundsException, so a village record without warna_nama_desa crashes the screen. LogoDesa goes straight into Picasso's load(). An empty path there probably throws as well. Otherwise it at least issues a pointless load.

The project already has an AppSingleton helper with addToRequestQueue. I'll route stringRequest3 through that with the application context, so no Activity leaks into a long-lived queue. I need to check that AppSingleton builds its queue once. For the data, I'll guard the colour and logo calls behind isEmpty() checks rather than wrapping them in try/catch. Missing values are the expected case, so the text keeps its layout colour and the ImageView keeps whatever it already shows. A malformed but non-empty colour still throws. A null value would still fail on isEmpty(), so I should confirm how these fields are read from the JSON. A test should feed empty warna and logo fields and assert the activity renders without crashing.